The binding code for the achieve-goal dialog has a local variable named targetRewardsIs2NextRate. That name reads as though it tests whether the rate equals 2. In fact it holds the display string for the next rate with an "x" in front of it. Readers of the binding code are misled by it. The name should describe what the value holds, and behaviour must not change.

In executeBindings, targetRewardsIs2NextRate is set to ("x") + (targetRewardsNextRate). That value is then passed to TextViewBindingAdapter.setText for mboundView4. The existing comment already explains the "x" prefix. The comment also notes that the concatenation runs even when targetRewards is null, which gives "xnull". The variable's name still suggests a boolean check against 2, and that is probably why it confuses readers. I'm renaming it to nextRateText, so the name says it is the text shown for the next rate. The same kind of cleanup is happening in the other binding classes, where names like itemKeyItemDesc and item1 become plain ones.

This is a rename only. The declaration, the assignment and the setText argument all change together. The dirty-flag checks, the null handling and the view assignments stay exactly as they are. I'm not touching the null-concatenation behaviour here, because that would be a behaviour change rather than a cleanup. A test, if one is added, should show that mboundView4 gets "x" followed by the next rate after targetRewards is set, and the same text as before.